Each time the radio screen loads or reloads its playlist, the repeat mode drops back to OFF. Users who turned repeat on lose that choice whenever the playlist is loaded again. Repeat should stay on whatever mode the current playlist already has, and fall back to OFF only when there is nothing to keep.

Today both load paths in this activity hard-code Playlist.RepeatMode.OFF before building the loaded playlist. Shuffle, by contrast, is taken from getShuffleMode(). So whatever repeat mode the activity's current playlist carries is thrown away on every load. The comment even notes that the REPEAT_MODE preference written by setRepeatMode is not read here. The simplest fix the code offers is to carry over playlist.repeatMode from the existing playlist field. Reading the preference would be the other option, but that is a larger behavioural change and it would not match how the sibling Radio activities are being fixed, so I leave the preference unread and update the comment to say so.

For edge cases, playlist can be null on the first load, and repeatMode on it can be null too. Both must fall back to OFF. Both code paths need the same expression, and the other Radio activities get the identical change. A test should set repeat on the current playlist, trigger a load, and check that the mode survives. It should also check that a null playlist gives OFF.